The privacy consent dialog and the legal document dialog write out the fully qualified `androidx.compose.ui.window.DialogProperties` inline. This is inconsistent with the rest of the file and adds clutter. It should be referenced like every other Compose symbol, and dialog behaviour must stay exactly the same.

Two places in this file build dialog properties with the full package path. `PrivacyGate` passes them to its consent `AlertDialog` with `dismissOnClickOutside = false`. `LegalDocumentDialog` passes them to `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. The file already imports `Dialog` from the same `androidx.compose.ui.window` package, so the long form is only noise. This is part of a wider cleanup: sibling files are replacing inline qualified names like `BorderStroke` and `Row` with imports.

I'll add a single import for `DialogProperties` next to the `Dialog` import and shorten both call sites. I'm keeping each argument exactly as it is, because it matters that the consent dialog can't be dismissed by tapping outside it and that the legal document uses the full width. I should check that nothing else in the file declares a clashing `DialogProperties`. Behaviour is unchanged, so compiling is enough, and the existing `privacy-consent` test tag still works for UI tests.